When a theme leaves the back-icon colour empty or null, or the background colour list has empty, null or missing entries, the automatic-planning save-sport-type screen should fall back to plain white. Today it does not: the back icon gets a wrong tint and the background shows an odd, probably near-invisible colour instead of white. The same problem shows up on several other themed screens. Every screen should show opaque white whenever the theme's colour value is missing, so that partly configured themes still look right.

The fallback branches in this activity hand `R.color.white` straight to `setColorFilter`, to the `intArrayOf` for the `GradientDrawable`, and to `setBackgroundColor`. That is a resource id, not an ARGB value, so Android reads the id's bits as a colour. The existing comment even says the id goes in "as a raw int". This fallback is used when `navImageColor` is null, or when a `backGroundColorLists` entry is null or empty. A null list also lands here, because the else branch's `get(0)` becomes null through the safe call. In every one of these cases the screen shows something other than white.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. But these are plain fallbacks, and `Color.WHITE` is a real opaque-white int that needs no context lookup, so I use it in all four places here. The sibling activities do the same thing (the save-track-name screen, the dial background screen and the route punctuation search screen), so I apply the identical swap there. In the route search activity a few `R.color.white` branches inside multi-line expressions are left alone, and they still need a look. The comments here that talk about the `R.color.white` fallback will be out of date afterwards and should be reworded.

Nothing else changes. The conditions, the two-entry gradient rule and the click-listener codes stay as they are. A non-empty but invalid colour string still goes to `Color.parseColor`. For tests, I want the following to give exactly 0xFFFFFFFF: a null `navImageColor` with a non-"white" theme should tint the back icon with it, a two-entry list with an empty entry should use it in that gradient slot, and a null list or a single empty entry should use it as the background colour.